A few bugs in the local info agent path need fixing. A SQL entry with no cache option reports a non-zero cache setting. A parameter string with a bare token such as "flag&code=000001" fails instead of binding code. A failed statement's parameters leak into the next query. Concurrent first use can see a half-initialised manager. Each should behave predictably.

The local agent shares one ServMan, loaded from "sqlConf". Today init() is an instance-level synchronized method, so two agents can each enter it and race on the static field. Another thread may also see the manager before its own init() has finished. I am making init() static synchronized and the field volatile. I build and initialise a local ServMan first and assign it only at the end. Separately, getSqlCacheOpt() for an entry with no cache option probably falls back to a value tied to the SQL index, when it should be 0. The parameter-string parser probably assumes every '&' token holds '=', so a bare flag breaks it. It should skip that token and still bind code.

On the database side, when prepare fails, the params set for that command seem to survive and get bound to the next statement. That failure path should clear them. The tests should pin down four things. The cache option defaults to 0 for the testServ entry. "flag&code=000001" still returns Ping An Bank. A failed select with :market does not spoil a later select with :code. The existing update and count behaviour stays as it is.